The TV sync screen loads its subscription list through a separate store helper instead of the shared subscription source the rest of the app now uses. The list shown on first open and after returning to the screen should match the app's current saved subscriptions.

Right now TvSyncActivity fills this.subscriptions from SubscriptionStore.loadAll() in two places: once during setup, before updateList() and before the SubscriptionListener is attached to the adapter, and again in onResume, where a comment says the list is re-read every time the screen comes back. The loading logic is probably being consolidated into one shared helper in other files, so leaving this screen on SubscriptionStore risks it reading from a stale or separate path.

I'm switching both call sites to zw1.d(), the shared loader; the name is unclear, so I need to confirm it returns the same list type as before. I'm keeping the reload in onResume so edits made elsewhere still show up. The import changes from SubscriptionStore to zw1, and any remaining uses of SubscriptionStore across the project still need a look. A test should check that the list shown on first open and after resuming matches the saved subscriptions, including when there are none.